The job that reloads a service's catalog after a cancelled authorization implements the two-argument function interface as a raw type. Kotlin code launching it on the view model's scope does not fit cleanly. It should be typed so the cancel path can start it as a coroutine block.

Today ReloadCatalogJob extends SuspendLambda and implements Function2 with no type arguments. Kotlin has to treat that raw supertype loosely, so handing the object to launch as its block is awkward. I plan to parameterize it as Function2<Object, Object, Object>. I prefer that to narrower arguments such as a coroutine scope and a continuation, because Object arguments probably keep the existing invoke and create overrides matching unchanged. I still need to confirm that against their signatures. A coroutine block is itself a two-argument function taking the receiver and a continuation, so typing by Object loses nothing at runtime.

The caller in AuthorizationFragment's onCancelled still needs an explicit cast to suspend CoroutineScope.() -> Unit, and that cast is unchecked. It also now passes a second constructor argument of null, probably a completion. I need to check that against the constructor. In the same spot, the analytics call becomes startServiceWithName, and initViews calls logout instead of start. A test should pin down that cancelling sign-in still launches the reload on the IO dispatcher, that the catalog for that service is reloaded, and that the progress dialog closes with RESULT_CANCELED.